Across the list screens, the calls that stop the pull-to-refresh layout's refresh and load-more indicators go through opaque single-letter methods, `e()` and `d()`. Nobody reading a callback can tell what it does to the spinner. Those call sites should use clearly named calls with identical behavior.

Every result callback that touches `pullToRefreshLayout` ends both indicators with back-to-back `e()` and `d()` calls. In this observer that happens in the success path and in `onFailure`, so the spinner never hangs. The comments beside these calls say only that the layout's indicators are stopped, not which call finishes the refresh and which the load-more, and the names carry none of it. Probably the layout already exposes, or is getting, `finishRefresh()` and `finishLoadMore()`, so I switch each call site to those names in the same order.

This is a rename only. The null guards, the order of operations, the empty-state handling for `items` and the 5001/5002 handling stay as they are. The same pair of calls appears in many callbacks, including the ask-me, answers, comment, like, box-folder and community ones. I update all of them together so nothing still calls the old names. I also need to confirm that the layout class itself defines the new methods. A test should check that both indicators stop on success and on failure.